In the album social dialog, the method that switches the bottom tab is called `openBrand`, and the method that only moves the arrow under a tab is called `openAccountProfile`. Neither name describes what the method does, and neither has anything to do with brands or account profiles. Anyone reading the tab-click handlers or `onViewCreated` gets misled. These two methods should get names that say what they do, in this fragment and in the item social dialog, which mirrors it, so that both dialogs read the same way. Behaviour should not change.

Today `openBrand(int id)` in this fragment compares the id with `selectedTab`. If it differs, the method calls `openAccountProfile(id)`, which hides every arrow and then shows the one for the matching view id. Then it begins a child fragment transaction and builds the fragment for that tab. The Javadoc on `selectedTab` also refers to "the first openBrand call". The initial call comes from the view setup with `albumId`. The four `@OnClick` handlers for collect, comment, overview and share each call `openBrand(view.getId())`. The problem is purely naming: the methods select a tab and show an arrow, and the current names point somewhere unrelated.

I'll rename `openBrand` to `selectTab` and `openAccountProfile` to `showArrow`. I'll update every call site: the setup call, the internal call inside the tab method, and the four click handlers. I'll also fix the `selectedTab` Javadoc so it names `selectTab`. I'm renaming rather than adding wrappers or keeping old aliases because both methods are public only incidentally. Aliases would keep the confusing names alive. The bodies stay untouched, including the `id!=selectedTab` guard and the shadowed local id, so behaviour is unchanged. `ItemSocialDialogFragment` has the same pair of methods and should get the same rename so the two dialogs stay parallel.

Because the methods are public, I still need to search the project for any outside callers of `openBrand` or `openAccountProfile` and update them. The `SocialDialogClickListener` is built with `this`, so it receives the fragment; it probably doesn't call them, but I'll check it. A test doesn't need new assertions. The existing behaviour is what should be pinned down: selecting a different tab shows only its arrow and replaces the child fragment, reselecting the open tab rebuilds nothing, and the project still compiles with no references to the old names.